The clock app has its pages, navigation and a permissions screen, but no launcher activity ties them together, so there is nothing to open from the home screen. It also ignores other apps and voice assistants that ask a clock to set an alarm or a timer. The app should open into its pages in the system's dynamic colours. On Android 13 and later it should first ask for notification permission. When it is launched with a set-alarm or set-timer request, it should open the matching new-alarm or new-timer dialog, prefilled with whatever hour, minutes, length or message the caller supplied.

This file already holds InitialPermissionsScreen, which takes the permissions and reports back through a Boolean callback, and it imports the navigation helpers (NavBackStack, MainNavigation, BottomBarItem, DataStoreUtils). No activity hosts any of it. I am adding a ComponentActivity that calls enableEdgeToEdge and wraps everything in the library's DynamicTheme. DynamicTheme picks dynamic colours from API 31 up and plain dark or light schemes below that. The permission list is POST_NOTIFICATIONS on TIRAMISU and later, and empty otherwise. An empty array makes the all() check true, so older devices go straight to the pages.

I read the launching intent once, in onCreate. ACTION_SET_ALARM maps to Route.NewAlarmDialog, built from EXTRA_HOUR and EXTRA_MINUTES. ACTION_SET_TIMER maps to Route.NewTimerDialog, built from EXTRA_LENGTH and EXTRA_MESSAGE. Any other action gives null. Absent integer extras come back as -1 and go through takeIf { it >= 0 }, so they turn into null rather than a bogus zero. NewTimerDialog already treats a null length or message as empty fields. The granted flag sits in remembered state, and the permissions screen's callback flips it. That reuses the existing composable instead of wiring a separate activity-result request.

Other parts need checking. Navigation has to accept the initial route as its third argument and push it onto the back stack as a dialog over the main page. The manifest needs the launcher filter, intent filters for SET_ALARM and SET_TIMER, and the permission declarations those actions require. I also need to confirm that remember is imported in this file. A test should check three things. Each intent, with and without extras, yields the right route with nulls for the missing values. A plain launch yields no dialog. Below API 33 the permission screen never appears.